The power-options dialog on the school screen keys its colours and its shutdown button to the wrong state. It uses the night-mode palette only while a trip runs, and it shows shutdown only when a speed alert is up. The dialog should follow the night-mode setting for colours and the school's shutdown setting for the shutdown button, so drivers see what the school configured.

Right now SchoolPowerDialogClickListener picks colours from Globals.isTripRunning and hides the shutdown button unless Globals.isSpeedAlertShown is true. Both flags describe something unrelated to the dialog. In TripListActivity, school app setting 87 is what gets stored into the flag currently named isSpeedAlertShown, so that setting is probably really "shutdown enabled". The colour choice should likewise come from whether night mode is on, not from whether a trip is running. The fix is to give these globals names that say what they hold, isNightMode and isShutdownEnabled, and check those. I won't add a second flag next to the misnamed one, because that would leave two sources of truth.

The same pattern appears in TripPowerDialogClickListener, PowerOptionsClickListener, TripListPowerOptionsClickListener and LoginActivity's popup, so each needs the same treatment. Other misnamed globals in TripListActivity and LoginActivity get renamed along the way. The Globals declarations need updating too, and every remaining reference still needs a check. Restart and close stay visible either way. A test should confirm that shutdown is GONE when setting 87 is not "True" and visible when it is, and that the night-mode colours follow the night-mode flag.